When I unblock someone from the blacklist screen, the wrong row can disappear if the list has changed since that row was drawn. Only the person actually removed from the blacklist should vanish from the list, so the screen stays accurate.

The delete button's click handler in this adapter calls removeFromBlackList with getItem(position). Then, in the asynchronous onSuccess callback, it calls removeItem(position). That position is the one captured when the row was bound. If the list shifts before the server replies, the removed row can be a different account, or the index can be out of range. A second quick tap or another removal could shift it. Reading getItem(position) at click time is also only as fresh as the last bind.

My fix is to capture the account string once, when the button is clicked. I use it for the request, and on success I remove getItems().indexOf(account). I prefer this to holder.getAdapterPosition(), because the list can still change during the network call. This also matches how the other adapters' delete handlers are being reworked. One edge case: if the account is no longer in the list, indexOf returns -1. I still need to check how removeItem handles -1. A test should remove one row while another row's removal is pending, then confirm the correct account disappears.